The search details test and the best-seller details test each end with the same steps: tap the preview button, check that a browser view intent opens the book's link, then press Up and check the screen finishes. Keep these steps in one shared place so the two tests cannot drift apart.

In SearchTest, the details test ends by clicking bWebLink on the content view. It then takes the next started activity from shadowOf(details), asserts ACTION_VIEW and the river-atlas preview URL, sends a RoboMenuItem for android.R.id.home, and asserts isFinishing. BestSellerTest runs the same sequence with the salt-orchard URL. ApiStub already holds the helpers both tests share, such as pixel, so I am putting a static previewThenUp(details, link) there. The link is the only thing that differs, so it is a parameter. It looks up bWebLink from the activity instead of from the content view. That works because findViewById searches the whole window.

SearchTest then calls previewThenUp with its URL and no longer needs the RoboMenuItem import. ApiStub needs that import plus assertEquals and assertTrue. I probably want to check that the other asserts and imports in SearchTest are still used. The tests already check the behaviour, so no new test is needed, and both should pass as they do now.